When a network hands back something that is not JSON, such as a captive-portal sign-in page, redeeming a code in the payment screen's code dialog should show the usual "no connection" toast. It should not crash or fail silently, because users on such networks otherwise get no clue what went wrong.

The payment code test already covers an empty code, a code that applies a sale, and the server's refusal showing "Invalid code". Nothing covers a reply that is not JSON. The handler for the code request probably parses the body with Gson, just as the location load in MainActivity did. That call throws on HTML, so a portal page would probably escape as an exception instead of reaching the user. I will treat a parse failure as a network failure and show network_no_connection. I will not reuse the refusal path, because a login page is not the server saying the code is wrong. The handler code still needs a look to confirm where parsing happens.

For the test, I use the base class's serveInstead with a latch of zero so the HTML body "<html></html>" comes back at once. I reopen the dialog through payment_enter_code, enter the same code, confirm, and check that the latest toast is exactly the no-connection string. Because serveInstead can throw IOException, the test method must declare throws Exception.